Options > Share on a painting hands the share menu the temp project's preview rather than the painting being worked on. The share menu also lists only Print and More. It should share the saved project's full preview and offer Community, PEN.UP and Instagram as well, not just Print and More.

Today the Share option in SimpleUI saves the project and then calls ShareManager.launchShareOptions with ProjectGallery.TEMP. That is the temp project, not the one the user has open. The save writes the preview under the current project, so the share should point at Main.projectName. I'll pass Main.projectName together with PainterLib.isPatternMode() as before. The save-first callback stays as it is, so the full preview exists by the time the menu opens. One thing still needs a look: whether Main.projectName is always set after saveProject for a painting that has never been named.

In ShareManager, the options list currently carries a note that only print and more are listed. I'll add the community, PEN.UP and Instagram entries back in front of print and more. Tests that used fixed positions have to be updated: Print is now index 3 and More is index 4. The PEN.UP test should open the menu and tap "PEN.UP" by its name. A UI test should check the menu order through Options > Share. It should also check two flows. With no Instagram app installed, tapping Instagram opens only its store listing and sends no post. Tapping Community goes to LoginActivity first.